The account-book screen tests each prepare their own session by calling a shared helper with a role name ("StoreManager") in a per-class setup method, then open the book without saying who is signed in. Every test class repeats the same boilerplate and static imports. The tests should instead open the book as a named merchant account with its password ("merchant" / "merchant123"), with the shared setup inherited rather than copied. This makes the signed-in identity explicit in each test and removes duplicated setup.

Right now OrderDetailTest statically imports find, follow, openBook, row, rows and waitUntil from BookScreens, and its siblings in the order, business and settlement record packages statically import some of those helpers. It also declares a @Before that calls BookScreens.setUp("StoreManager"). openBook() takes no arguments, so the account the book opens under is decided by that role string in a separate method, far from the test that depends on it. Every class carries the same handful of lines.

I want BookScreens to work as a base class. Each test class extends it and calls the helpers unqualified. The per-class @Before and the static imports go away, and BookScreens probably owns the common setup itself. I could instead keep the static helpers and pass credentials into setUp, but that would keep the duplicated @Before in every class. It would also still split "who" from "open the book". Passing the username and password straight to openBook("merchant", "merchant123") puts the identity where the book is opened. openBook now probably signs in for real and can throw a checked exception, so openSlip and both tests declare throws Exception.

Several other test classes need the same conversion. In SettlementRecordTest, the static settlementTab helper calls waitUntil unqualified after this. That only compiles if waitUntil stays static in BookScreens, so I need to check it. The test bodies should keep their assertions as they are. Row 3 of today's list is a card trade that leads to TransactionSignOrderActivity. Row 1 is a QR-pay trade whose detail shows the remark "Table 4". If those still pass when signed in as the merchant account, the fixture data behind that login matches what the role-based setup used to provide.